The `Modifier.skeleton` semantics helper still takes `SkeletonColor` and `SkeletonVariant`. The skeleton component now uses `Emphasis` for color and `SkeletonShape` for variant. Because the types differ, callers can't pass their values straight through, and the semantics tags don't match the component's own model. The helper should accept the same types the component uses.

Right now `Modifier.skeleton` takes a `SkeletonColor` and a `SkeletonVariant` plus a visibility flag. It calls `clearAndSetSemantics`, which drops every descendant's semantics, and then writes those values into the skeleton semantics properties. The skeleton component itself works with `Emphasis` and `SkeletonShape`, so the helper's parameter types no longer match what `applySkeleton` has in hand. The fix is to switch the imports and the `color` and `variant` parameter types to `Emphasis` and `SkeletonShape`. The body can stay as it is.

The assignments inside the lambda only compile if the keys in `SkeletonKeys` change too. `skeletonColorKey` becomes typed on `Emphasis` and `skeletonVariantKey` on `SkeletonShape`. The "skeleton-color" and "skeleton-variant" label strings stay the same, so anything matching on those names should be unaffected. Over in the component, `applySkeleton` calls `skeleton` as an extension on the element rather than through `SkeletonSemantics`. Any test asserting on these semantics needs to read `Emphasis` and `SkeletonShape` values, and should check that content under a skeleton still exposes no semantics.